Playlist, album, artist, genre and folder lists each tell the track popup and playback code where the tracks came from, but every caller uses a differently named identifier. The playlist long-press popup should identify its source by the same type as the other playlist entry points.

Right now the long-press listener on a playlist row calls MusicUtils.showPlaylistPopup with AppState.playlistLevelKey. The row's click listener in the adapter passes AppState.playlistListType. PlaylistFragment uses AppState.PLAYLISTS for playTracks and as the argument key. I can't tell at a glance whether those names hold the same value. MusicUtils probably branches on this argument, so a mismatch would quietly change how the popup behaves. I could keep all the names and point them at one value, but that leaves the duplication in place. Instead I'm settling on one type name per source (playlist, album, artist, genre, path) and moving every caller to it.

This listener's AppState import has to resolve to the same consolidated class the other callers now use. Nothing else here changes: the database is still opened before getPlaylistTracks and closed only after the popup call. Whoever builds PlaylistFragment's arguments must put the list under the new key, or getParcelableArrayList will return null. A test should check that long-pressing a playlist row, tapping its row button, and playing from the fragment all hand MusicUtils the same type value.